The map code imports the mapping SDK from the `com.rallevia` package, but the SDK's classes live under `com.carto`. Everything touching MapView, layers, data sources, styles and vector elements needs to resolve against the real SDK package so the map modules and their tests compile again.

This file imports LocalVectorDataSource, RasterTileLayer, VectorLayer, BalloonPopup and the MapView (aliased as CartoMapView) from `com.rallevia.*` subpackages. The alias name CartoMapView already says these types belong to the Carto SDK, so the `com.rallevia` prefix is the odd part. I fix the imports rather than add typealiases or a shim package, because a shim would just hide the wrong name. The subpackage paths stay as they are (datasources, layers, ui, vectorelements), and the CartoMapView alias is kept so the body of the file doesn't change.

The same swap is needed across the other map and scene sources and the instrumented tests. That includes fully qualified uses such as `com.rallevia.graphics.Color` in GeometryPlacementHandler, which an import search alone would miss. I'll grep the whole project for any leftover `com.rallevia` references. There is no behaviour to unit-test here. The check is that the project compiles and the existing map UI tests build and run.